The main screen builds a second, empty navigation drawer right after the real one. Tapping the last drawer item (position 9) also does nothing, because a blank branch catches it before the handler meant for it. The real drawer should be the only one, and that item should work.

In the activity's drawer setup, the configured drawer is built and stored in `result`. Right after that, a fresh `DrawerBuilder` is made and built against the same activity with nothing configured. That probably attaches a second, empty drawer on top of the real one. In the click handler, one `else if (position == 9)` branch is empty and sits ahead of the real one. So the branch that closes the drawer and opens `dialogAfzayeshEtebar` is never reached.

The fix is to delete the stray builder and the empty branch, not to patch around them. Nothing else reads the stray builder, so dropping it is enough. The comment on item order still holds: items are handled by position because they all share identifier 2, so position 9 stays the right key. A test should check that tapping the last item closes the drawer and shows the dialog, and that only one drawer opens.